The solver interface still uses the older method names for setting up per-length data and for gathering a candidate word's letters into a buffer. Other parts of the solver stack now use a different vocabulary and no longer match it. The interface should use the same naming as the code that implements and calls it, so that everything compiles and reads consistently.

The interface declares setLetters(int[] letterMap) and writeWord(GridWord, int, int, byte[]). The surrounding code is being renamed throughout. GridWord fields become x, y, squares and wordBytes. The buffer type used in the filler is now Candidate, with pattern, hits, misses and total. The Strategy interface probably gains its own setLetters(byte[], int). Leaving the solver's setLetters name as it is would make two different setLetters signatures in related interfaces, which is confusing. So I rename it to setChars and rename the parameter to lengths. I rename writeWord to collectLetters, which matches what it does: it copies letters from a candidate into writeBuffer starting at offset and returns an int, probably a count. I keep the parameter types and the return type unchanged, so only the names change and no behaviour changes.

Every implementer needs the same renames, AbstractGridFiller most likely among them. Every call site of setLetters and writeWord on this interface also needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that collectLetters still returns the same count and fills the buffer the same way the old method did.